The share poster's QR code sometimes lacks the user's recommender code. This happens when the trip or goods detail loads before the user-centre reply. The QR should always carry the user's current recommender code and type so referrals are credited.

Today the QR is drawn inside respActivityDetail (and, probably in the same way, respGoodsDetail). That happens from whatever recommendCode and recommenderType the fragment holds when the detail reply lands. The handler that receives the user-centre reply (respUserCentre, going by the comment) only stores recommenderCode and the parsed recommenderType. It never redraws. So if the detail arrives first, the poster keeps a QR built from empty or stale values. The comment above getShareUrl even states that no redraw happens.

The simplest fix is in the user-centre handler. After storing the code and type, I re-run the detail response if one is already cached: mTravelDetailVo goes to respActivityDetail, and otherwise mGoodDetailVo goes to respGoodsDetail. If neither has arrived, the later detail reply will pick up the fresh code on its own. I'd rather reuse the existing rendering path than pull QR drawing out into a separate helper. I also need to check that re-running the detail response is harmless beyond redrawing the QR. The misleading comment gets updated.

The poster test waits for the QR drawable to be non-null, but that may be the first, stale draw. So the test should let pending work settle before decoding, then assert that recommenderCode=TR1001 is in the goods URL.